The data-binding implementation classes in com.weibo.biz.ads.databinding still reference the old Android support library and the old data-binding package. Examples are android.support.annotation, android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.LinearLayoutManager, android.support.design AppBarLayout and android.databinding. Their callback imports also point at several unrelated foreign packages. The rest of the app is moving to AndroidX, so these classes no longer line up with the project's dependencies and base binding types. They should compile against AndroidX, and they should use the callback classes under the app's own com.weibo.biz.ads package. Runtime behaviour must stay the same.

ActivityPickAdvBindingImpl extends ActivityPickAdvBinding and implements four callback handler interfaces: SearchStateCallback, LayoutCallback, RefreshCallback and SearchCallback. Those four are imported from app.common.ui.binding.generated.callback. Everything else in the class uses pre-AndroidX types. The nullability annotations come from android.support.annotation. The included-layouts field, the DataBindingComponent constructor parameters and the safeUnbox calls go through android.databinding. mboundView2 and the mCallback97 refresh listener are typed as android.support.v4.widget.SwipeRefreshLayout and its OnRefreshListener. The layout manager local is android.support.v7.widget.LinearLayoutManager, and the AppBarLayout cast into the super constructor is android.support.design.widget.AppBarLayout.

The root problem is a mismatch. The project is migrating to AndroidX, so the superclass, the views in the layouts and the library artifacts probably now come from androidx.*. A binding class that still names android.support types won't compile against those, or at best won't match. The callback imports are a second issue. This file pulls them from app.common.ui.binding.generated.callback. The sibling files use app.ads.core.base.widget.callback, app.ads.client.core.binding.callback and com.app.biz.ads.binding.callback. None of those sit under this app's package, so the callbacks should all resolve to one place, com.weibo.biz.ads.generated.callback.

I want a direct one-to-one type substitution here. Annotations move to androidx.annotation, data binding to androidx.databinding, and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. LinearLayoutManager moves to androidx.recyclerview.widget and AppBarLayout to com.google.android.material.appbar. One alternative is to turn on Jetifier and leave the sources alone. That only rewrites binary dependencies, not source references, so it doesn't help a class that names android.support types directly. Another alternative is to restructure the binding. That isn't needed: the dirty-flag masks (0x401L, 0x410L, 0x420L, 0x500L), the bindings array indices and the listener wiring should stay exactly as they are, so the executeBindings logic keeps the same behaviour.

Some details need care. Fully qualified names appear inline as well as in imports: the @android.support.annotation.NonNull on mboundView2, the casts in the constructor, and the safeUnbox calls. Each of those has to change too, or one stray reference will fail the build. The RefreshCallback used as mCallback97 must implement the AndroidX SwipeRefreshLayout.OnRefreshListener, because the field type changes. That means the callback classes in com.weibo.biz.ads.generated.callback need checking to confirm they exist and have matching handler interfaces and constructor signatures. Types that aren't support-library types stay as they are: AdvToolBar and its listeners, AdvSideNav, AdvDrawlayout, RelativeLayout, and the third-party SwipeMenuRecyclerView.

The same migration has to reach every other binding implementation in the package. FragmentAdvDetailBindingImpl, FragmentHostCardBindingImpl and ActivityInfoDetailBindingImpl are the obvious ones. ActivityInfoDetailBindingImpl also imports an InfoAdapter from a foreign package, and that should point at com.weibo.biz.ads.adapter. The matching abstract binding classes, layouts and Gradle dependencies probably need to move to AndroidX in step. I'll have to verify that separately.

For testing, the main check is that the module compiles with no android.support or android.databinding references left. After that, an instrumented or Robolectric test should inflate the pick-adv layout through the binding. It should check that mboundView2 is an AndroidX SwipeRefreshLayout and that triggering a refresh reaches the view model through the refresh callback. It should also check that setting searchOn, refreshing and noData still toggles the toolbar search state, the refreshing indicator and the no-data visibility as before.